The ProductBinding class gives its layout as the bare number 2131493066 in both deprecated inflate overloads and in the deprecated bind(View, Object). Nobody can tell which layout that is, and it breaks quietly whenever resource ids are renumbered. It should point at the item_production_product_code_binding_history layout by its resource name, like the other binding classes being cleaned up.

Right now the two deprecated inflate overloads pass 2131493066 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to ViewDataBinding.bind. The cast to ProductBinding depends on all three naming the same layout. A raw integer does not say which layout that is. It is also tied to one build's resource table, so if ids are reassigned it can end up pointing at some other layout, and the casts would fail at runtime. I am replacing the literal with R.layout.item_production_product_code_binding_history in all three places. Naming the resource is clearer than adding a local constant, and it follows the regeneration. I am doing the same in the sibling bindings, such as StatisticsBinding, AboutBinding and SettingBinding.

I need to confirm that R resolves here. That means checking the import or the package, and checking that the layout file with that name exists. A test should inflate through each overload and through bind, and assert that the cast succeeds and that the root comes from that layout.